The splash screen's login launcher still uses the old login result callback from the `usersetting` package. That callback no longer matches the project's current login result handling. The splash screen should route login results through the current dispatcher-based handling, like the rest of the app, so login returns behave the same everywhere.

Right now `SplashScreenActivity` registers `loginLauncher` with `StartActivityForResult` and passes `LoginResultCallback(this, 11)`, imported from a bare `usersetting` package. The file already imports `app.usersetting.ResultDispatcher`, which suggests result handling has moved to a dispatcher model. The fix is to swap in `DispatchListener` from `app.app.usersetting`, keeping the same constructor shape of activity plus request code 11, and to drop the old import. The `app.app` package prefix looks odd, so I should check that the class really lives there and that its constructor accepts this activity and an int.

I'm not rewriting the callback inline or touching `settingsLauncher`. This is a narrow switch. A test should launch login from the splash screen and confirm that both a successful result and a cancelled one reach the same handling the old callback gave for request code 11.